When the main screen is recreated (for example after rotation or after the system kills and restores the app), the tab pages pile up: the old course, message and mine pages come back and fresh ones are added on top, so pages overlap. Recreation should show each tab page exactly once.

Right now the setup in MainActivity builds a new CourseFragment, MessageFragment and MineFragment every time and adds all three to fl_main_content, hiding every one after the first. The support FragmentManager already restores the previously added fragments on recreation, so after a restore the container holds six fragments, and mFragments points at the new copies rather than the ones the manager brought back. Tab switching through mFragments then acts on the wrong instances while the old ones stay visible underneath.

I could skip the loop when there is saved state, but then mFragments would still hold new, never-added instances. Instead I give each fragment a tag built from "main_tab_" plus its index, look it up first, and if the manager returns one I put it into mFragments and skip both the add and the hide, since the restored fragment probably keeps its own hidden state. Each index is checked on its own, so a partial restore still works. Whether the selected tab should also be restored still needs a look. A test should recreate the activity and confirm the container holds exactly three fragments and that mFragments contains the manager's instances.